The Realm-backed settings entities, including NotificationSettingsEntity and its siblings, lack the field accessors that Realm's generated proxy calls. Because of that, reading or writing these objects through Realm does not line up with the model classes. Each persisted field on these entities needs a matching accessor pair that the proxy can override, so that stored data round-trips correctly.

NotificationSettingsEntity is an open class with persisted properties: emergency, isWeeklyReportEnabled, nightActivity, schoolActivity, unknownContact, userId and watchlistContact. Below its hashCode-style override it only has ordinary Kotlin properties. It has no `realmGet$`/`realmSet$` accessor methods of the kind Realm's proxy subclasses override. The other entity classes in this batch are missing them too: UserNotificationsSettings, ControlsSettings, Folder, Me and BaseNotificationSetting. So I add the accessors the same way everywhere to keep the entities consistent.

For each field I add an open getter and an open setter that delegate straight to the backing property. The nullability of each one matches its property: the BaseNotificationSetting references and userId are nullable, and isWeeklyReportEnabled is a non-null Boolean. The methods have to be open so a proxy subclass can override them. I leave the existing properties and the equals/hashCode logic untouched. A different field set or type mismatch would probably fail when the proxy is generated or at runtime, so the names must match the field names exactly. That includes the `is` prefix on isWeeklyReportEnabled. A test should persist a NotificationSettingsEntity with every nested BaseNotificationSetting populated and some left null. It should then read the entity back and check that each field round-trips, both nested objects and nulls. I also still need to check the remaining entity classes for the same gap.